The cloud video screen's helper classes, such as the runnable that fetches cloud usage info or reloads the video list, still point at the old fragment class name and the old top-level guide package. Now that the fragment and the guide utilities have been renamed and moved under the app namespace, these helpers no longer compile. They need to target the current names so the cloud screen builds and works as before.

VideoGuideRunnable holds a reference to the cloud fragment and an int action. Action 0 builds a CloudUseInfoCallback for the fragment and enqueues ApiConfig.errorHandler.getCloudUseInfo() with it. Action 1 calls loadVideos(true). It also reads the fragment's DEFAULT_INDEX into an unused local and imports GuideUtils from the bare guide package. The fragment class is now CloudVideoFragment, and GuideUtils lives in app.guide. CloudUseInfoCallback already imports app.guide.GuideUtils and, with this rename, takes a CloudVideoFragment. So this file has to follow: the field type, the constructor parameter, the local in run(), both DEFAULT_INDEX references and the import. I'm not adding a compatibility alias under the old name. The sibling listeners (CloudFragmentClickListener, CloudVipClickListener, GuideClickListener) and UploadSelectionAction are being switched to the new names in the same pass, so a shim would only leave two names for one thing.

The behaviour of run() stays the same, including the unused DEFAULT_INDEX locals and the checkNotNullParameter guards. Remaining references to the old fragment name, the old guide package, or the old GuideUtils space field names elsewhere in the project still need a check. There's no real logic to test here. What matters is that the module compiles. At most, a test could confirm that action 0 enqueues a callback bound to the given fragment and action 1 triggers loadVideos(true).